The related-comics banner on the comic reader page crashes when the server returns a related entry whose list is present but empty. Building the log string, loading the banner image and handling the banner click all assume the list has at least one item. An empty list should behave like a missing one, with fallback values and no crash.

In ComicsRelatedHolder, the binding code reads `related.list?.get(0)` in several places. These are the four arguments to `ChannelLogBuilder.build`, the cover URL passed to `ImageLoader.load`, and the item passed to `listener?.onRelatedClick` from the banner's click wrapper. The safe-call only covers a null list. A non-null empty list reaches `get(0)` and throws IndexOutOfBoundsException. It happens right away during binding, when the content string is built, before the image load and click handler are reached. The `?: 0` and `?: ""` fallbacks already state the intent that missing data degrades quietly. They just never get a chance on an empty list.

Swapping `get(0)` for `firstOrNull()` makes the empty case return null, which then flows into the existing elvis defaults, so I don't need new branching. I could guard with an early return when the list is empty. But that would skip setting up the banner and the click handler, and that is a behaviour decision I'd rather not take here. The click then passes null to `onRelatedClick`. That already happens today when the list itself is null, though it's worth checking that the listener handles it. A test should bind with an empty list and confirm there is no exception, that the log content gets the default type and empty strings, and that a click passes null.